The shared SOAP helper in HttpUtil is named as if it only serves the user service. In practice every business class calls it: user, bidding, service info, dispute, canton and item order. The misleading name makes readers think it carries user-specific behaviour. It should be renamed to something generic, with behaviour unchanged, and all callers, UserBiz included, should keep working.

HttpUtil.httpUserBiz takes a SoapObject, a method name and a service name. It builds an HttpConnectNet using SoapRequestParameters.NAMESPACE and the given method name. Nothing in its signature ties it to users, because the service name is passed in. In UserBiz, login, findUserHomePageInfo and findPassword pass SoapRequestParameters.USER_BIZ. Other classes pass BIDDING_ACTIVITY_BIZ, SERVICE_INFO_BIZ, DISPUTE_BIZ, CANTON_BIZ and ITEM_ORDER_BIZ, and LoginActivity passes the literal "ItemOrderBiz". So the name is the only problem. I'll rename the method to httpBiz and keep the parameter list and body exactly as they are.

I could keep httpUserBiz as a deprecated alias. But all call sites are inside this project, so a clean rename is simpler and leaves no two names for the same thing. The risk is missing a caller. The compiler will catch any leftover reference to httpUserBiz, so a full build is the check. I'll update UserBiz, BiddingActivityBiz, ServiceInfoBiz, DisputeBiz, CantonBiz, ItemOrderBiz and the test block in LoginActivity together. The arguments at each call site stay the same, so the requests sent should not change. A test only needs to confirm that a call through httpBiz builds the same SOAP request as before.